Calling `updateAppInfo` on the preinstalled application mapper should change the user-bind and link-display flags for a tenant's listed applications. Today the method is declared without any SQL of its own, so the bulk flag update cannot be relied on. The other SSO, bench and instance mappers are getting the same fix.

`updateAppInfo(idList, userBindFlag, linkDisplayFlag, tenantId)` is only an interface method with `@Param` names and a comment. The interface carries no statement for it. If nothing else binds one, MyBatis probably rejects the call as an unbound statement. I'm giving it an inline `@Update` script, as the sibling mappers are getting. The flags are stored per tenant in `preinstalled_application_instance`, as the instance mapper's insert column list shows. So the update targets that table, keyed on `preinstalled_application_id in (idList)` and `tenant_id = #{tenantId}`. It does not touch a table named after the entity. `modify_time` always becomes `now()`, and each flag is set only when it is non-null. This means a caller can change one flag without clearing the other.

One edge case needs care. An empty `idList` renders `in ()`, which the database will reject, so I need to check that callers guard against it. I'll also confirm that no XML mapper still defines `updateAppInfo`, because a duplicate statement would fail at startup. A test should check four things: only rows of the given tenant and ids change, a null flag leaves its column untouched, both flags can be set together, and `modify_time` is refreshed.